When a no-data-icon event's message has no "isPerferApnManualAdd" value, the detection item crashes while counting daily occurrences. An event without that field should simply not count toward the manual APN count, and daily tallying should carry on without a crash.

In NoDataIconDetectionItem, for each noDataIconEvent I look for a matching DayOccuredTimesInfo by date. If I find one, I bump occurredTimes and, if messageObject says isPerferApnManualAdd is "1", I bump isAddApnCount. If there is no match, I create a new entry with isAddApnCount set to 0 or 1 on the same test. Both places guard against a null messageObject but then call equals on the result of getString. If the key is missing or null, that result can be null, and the call throws a NullPointerException.

The smallest fix is to flip the comparison to "1".equals(...) in both places. A null value is then just "not equal" and counts as not manually added, which is the sensible meaning. I could add explicit has/null checks, but flipping the comparison is shorter and covers both cases. Tests should cover an event with the key absent or null in both the existing-day and new-day paths, expecting no exception and no added APN count, and a "1" value still incrementing.